The splash screen activity has picked up a lot of clutter that makes it harder to read and maintain, and lint flags several spots. There are redundant casts on view lookups and on the permissions array, manual boxing and unboxing of permission results, throwaway locals that are used only once, an unused list, an if/else whose two branches do the same thing, an odd intent variable name, and an unused import. I want the activity tidied so it does exactly what it does today, with no change in behaviour, but reads cleanly and no longer draws these warnings.

At present the activity posts a device token request through Volley. On a non-empty response it parses a JSON object, stores the "status" boolean in a local, and then sets the "isToken" preference when that local is true. In getParams it pulls app_id into a local before putting it into the map. It builds a RequestQueue local only to call add on it. None of these locals is used again, so I can inline each one. The reads happen in the same order, so the result is the same. Once the queue is inlined, the RequestQueue import is no longer needed and can go.

In the permission code, the cast on toArray is redundant, since the typed toArray overload already returns String[]. In onRequestPermissionsResult, the loop boxes each grant result with Integer.valueOf, and the check calls intValue() on the values it gets back. Autoboxing does both of these for me. I need to watch one thing here. The comparison perms.get(...) == PackageManager.PERMISSION_GRANTED has an int constant on one side, so Java unboxes the Integer and compares numbers rather than references. That makes it equivalent to the intValue() form. The two keys are seeded with PERMISSION_GRANTED before the loop, so get does not return null for them. That stays true after the cleanup.

init() casts every findViewById result to LinearLayout or RecyclerView. The generic findViewById infers the target type from the field, so those casts can go. This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. The sibling exit activity is getting the same treatment, which suggests that holds, but a build will confirm it.

requestAppList has an if/else on isExit where both branches call SelectAllApps(this, isExit). I can collapse it to a single call. I'm choosing not to restructure anything around it. Whether isExit should route somewhere else is a behavioural question and outside a cleanup.

In the offline path, an ArrayList<AppList> named list is created and never used before setRecyclerView is called with the parser's result. I'll drop it. The exit activity has the same dead local and redundant casts to RecyclerView and TextView, and it's being cleaned up alongside this in the same way. I won't remove the ArrayList import from this file until I've checked that nothing else here uses it. In Rateus, intent1 becomes intent. That is purely a rename.

There's no new logic to test, so the goal is to show nothing moved. It's worth confirming that granting both storage permissions lets the splash continue, and that denying either one still shows the toast and closes the app. A successful token response with status true should still set the "isToken" preference. Rate Us should still open the Play listing, or show the toast when Play is missing. The build with lint should also come back free of the redundant-cast and unnecessary-boxing warnings.